Depending on the screen, the countdown dialog that appears when no more simple-login accounts can be added is opened with different calls: `showPopup()` in the social login containers and `showDialog()` elsewhere. Every caller should open it the same way, through the dialog's standard `show()`, so the behaviour stays consistent and easy to maintain.

In `SocialLoginContainer`, each of the Facebook, Line and Google click handlers first checks `NidAccountManager.isAbleAddingSimpleLoginAccount(context)`. When that check fails, the handler builds a `CountdownDialog` and calls `showPopup()`. `NidSocialLoginContainer` makes the same call. `NidSimpleIdAddActivity` uses `showDialog()` instead. Because the call sites disagree, `CountdownDialog` probably carries one or two custom entry points next to the normal dialog `show()`. I'm settling on plain `show()` so that any custom display method can be dropped rather than kept alive as a second path. It still needs a check that `CountdownDialog` really shows itself correctly through `show()`, and that the countdown setup which used to run in `showPopup()` and `showDialog()` now lives in something like `onCreate` or an override of `show`.

In this file only the three call sites change. The account-limit condition and the normal click forwarding to each IDP's `clickListener` stay as they are. Other callers are being moved over at the same time, so I also need to search for any remaining uses of `showPopup` or `showDialog`. A test should confirm that when the account limit is reached, tapping any of the three IDP buttons shows the countdown dialog and does not start a login.